The method names in the music/radio screens mislead. In RadarFragment, `bindViews` actually runs the network check and starts radar search. `updateNetworkState` opens the radar search screen, and `initErrorLayout` refreshes the "now playing" row. The same names mean different things in RadioFragment, FavoritesFragment and MusicFragment, so MusicRadioActivity's voice handlers read as nonsense. Anyone following a command from a handler into a fragment has to reread each method to learn what it does. Each method should get a name that says what it does, with behaviour unchanged.

In RadarFragment three methods have names unrelated to their bodies. `bindViews` gets the host activity and, if it is a BaseActivity, calls `checkNetworkBeforePlay` with a Lifecycle whose `start()` calls `updateNetworkState`. `updateNetworkState` only starts RadarSearchActivity. `initErrorLayout` looks up the AudioPlayService and shows the playing row and background when the play type is RADAR and there is a current audio. With no service it leaves the views alone. I'm renaming them to `startRadarSearch`, `openRadarSearch` and `updatePlayingView`. The radar entry point lines up with RadioFragment's `startRadio`, and the refresh method gets the same name in both fragments. That makes MusicRadioActivity's per-tab `switch` symmetric.

I'm doing only the renames and no restructuring, because each body is already small and correct. Folding `openRadarSearch` into the Lifecycle callback would be possible, but a named method keeps the callback readable and matches the doc comment. The public pair has callers outside this file. MusicRadioActivity calls `radarFragment.initErrorLayout()` from its tab `switch` and `radarFragment.bindViews()` from RadarRefreshHandler. Both must be updated. Inside the fragment, the restart click listener, the shared `clickListener`, `onResume` and the idle-state comment need the new names too. In the same pass, FavoritesFragment's `bindViews`/`initErrorLayout` become `scrollToTop`/`scrollToBottom` and its private loader becomes `loadFavorites`. MusicFragment's pair, whose scroll directions are the reverse of FavoritesFragment's, is named from what each body does. RadioFragment's pair becomes `updatePlayingView`/`startRadio`, with `retryLoad` becoming `showPlayerDialog`. Any remaining callers, including the files not shown here, still need a search for the old names.

Behaviour should not change at all, so the check is simply that the project compiles with no leftover references. A test can pin down that `updatePlayingView` shows the playing row only for RADAR playback with a current audio and leaves the views untouched when there is no service. It should also confirm that `startRadarSearch` does nothing unless the host is a BaseActivity.